Opening the pick-up detail screen when no job is loaded crashes the app. The header title reads the job's line number unconditionally, and the map-loading path reads the job's addresses. The same crash happens on the query, return-to-sender and edit screens and in the rating screen's cancel dialog. These screens should open without a job. The header should then show just the plain title, and the map should stay blank. Separately, the delivery address goes into the Google Maps URL as raw text, so some addresses load the wrong destination or break the request.

Today the header title in this activity is built from getString(R.string.picked_up) plus " Job #" and jobDetailBean.getLineNumber(), with no null check. That title is set right after a try/catch that probably fills jobDetailBean, and the catch swallows any failure. If the bean stays null, the next line throws. getCurrentLocation() has a similar problem. It only checks that the GPS tracker can get a location and has a fix, then calls setMap(). setMap() dereferences jobDetailBean.getToAddress() and getToSuburb() to build the destination.

I'll make the title conditional, appending " Job #" plus the line number only when the bean is non-null, so the header shows just the plain title. The other fragments and the rating dialog need the same conditional so behaviour stays consistent. For the map, I'll put the null check on jobDetailBean in getCurrentLocation(), the single entry point here. I won't put it inside setMap(). That keeps the rule "map loads only with a job and a GPS fix" in one place, and I'll update the comment to match. I still need to check whether anything else calls setMap() directly, for example a location-update callback. If something does, it needs the same check.

The destination string is concatenated raw into the query. Spaces, ampersands or '#' in an address can cut off or corrupt the daddr parameter. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes that. sourceLatLong is numeric plus a comma, so I'll leave it as it is. A test should cover several cases: a null job gives a plain title and loads no URL, a job with an address containing '&' or '#' produces a correctly encoded daddr, and the normal path still shows "Job #" and the line number.